The response listener for accommodation head approval still calls explicit getter and setter methods for the activity's HTTP code and message. Its `when` over the response also lacks an else branch. Both need fixing so the listener compiles and keeps working now that those values are plain Kotlin properties.

Right now `AccomodationHeadApprovalResponseListener` records the error code and message from a failed request through `activity.setHttpCode(...)` and `activity.setHttpMessage(...)`. It then reads them back with `getHttpCode()` and `getHttpMessage()` to decide between the "Your session has expired." message and the server's own message. The move of the activity and model classes to Kotlin properties means these call sites should use `activity.httpCode` and `activity.httpMessage` directly. I am switching to property syntax rather than keeping explicit accessor methods, since the same rename is happening across the other listeners and adapters, such as `Agreed`, `File_Name` and `Approver`. The logic has to stay identical. Expiry still needs both "Unauthorized" and "401", and otherwise the message is shown.

The success-side `when` needs an `else -> {}` so unmatched responses simply do nothing. This is probably needed because that `when` is now treated as exhaustive. A test should pin down three things. A 401 with "Unauthorized" shows the expiry message. Any other error shows its ErrorMessage text. An unmatched success response leaves the UI unchanged.